Several GUI tests repeat the same steps to start the program and plug a stub VNA into the waiting "Device Connection" dialog. Each copy handles start arguments and the returned connection a little differently. The startup should be written once so that every test boots the same way.

Right now HardwareStartTest starts VNA on the EDT with an empty argument array and waits for the "Device Connection" window. It then fetches DeviceConnectDialog.getConnection() and feeds it a HidServicesEvent wrapping a new StubVnaDevice. It keeps the connection so it can later check that vna.source is the same object. CalibrationJobTest has a private helper that does the same thing but returns the stub instead. ReferencePlanesJobTest inlines the steps and passes "lowpower" as an argument. Each test needs something slightly different: start arguments, a stub set up before attach (connect OPEN/DUT), or the connection object back.

I'll put one shared helper in Gui that takes the stub the caller built plus varargs start arguments and returns the HidVnaDevice connection. With that shape, callers can configure the stub beforehand and keep their own reference to it, and HardwareStartTest keeps its assertSame check. The private helper in CalibrationJobTest goes away. Unused imports (SwingUtilities, DeviceConnectDialog, HidServicesEvent) get dropped, except that CalibrationJobTest keeps SwingUtilities and HardwareStartTest keeps HidServicesEvent. The tests must keep behaving exactly as before. In particular, HardwareStartTest still has to confirm that the connection it gets back is the source the running VNA uses.